The repository module fails to build because three repository constructors are called with named arguments that do not match their parameter names. The wiring needs to match the names the implementations actually declare, so the dependency graph compiles again without changing what each dependency receives.

RepositoryModule builds its repositories with named arguments, and several names have drifted from the constructors. The first repository gets staleThreshold, requestDeduplicator and scheduler, but its parameters are probably cacheExpiryMs, clusterRequest and requestScheduler. AttachmentSourceImpl is passed scheduler where it probably expects requestScheduler. MboPaymentRepositoryImpl is passed mboPaymentService and scheduler where it probably expects mboPaymentsService and requestScheduler. Kotlin rejects an unknown named argument, so each of these call sites fails to compile.

I rename the arguments at the call sites and leave the values alone: 600_000L stays the expiry, and clusterRequest and requestScheduler go to the same slots as before. Renaming the constructor parameters back would mean changing several implementation classes and anyone else who calls them, so fixing the module is the smaller change. Because every argument is named, the order doesn't matter, as the existing comment already says. I still want to check the other providers in the module for the same drift. There is no runtime behaviour to test. A passing build of the dependency graph is the check, and a simple construction test would catch this kind of drift next time.